The RecyclerView adapters use a project-local `app.annotation.NonNullAnnotation` alongside AndroidX `@NonNull` to mark non-null parameters and return values. This includes CountTypeAdapter, OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter and SignInAdapter, and probably others. A homegrown marker means little to tools outside the project. Kotlin callers and IDE or static nullability checks may not treat it as a nullability contract. I want these adapters to carry the standard JetBrains not-null annotation instead. The same contracts should stay on the same parameters and returns, and runtime behaviour should not change.

Today the `onCreateViewHolder` overrides in these adapters carry both AndroidX `@NonNull` and the local `@NonNullAnnotation`. So do both `onBindViewHolder` overloads (with and without payloads) and the view holder constructors. In CountTypeAdapter that covers the `SelectCountTypeViewHolder2` return type, the `parent`, `holder`, `payloads` and `itemView` parameters, and the import near the top. I don't know how `NonNullAnnotation` is declared. The IDE and Kotlin nullability inference probably don't recognise it. The swap-in I'm using, `org.jetbrains.annotations.NotNull`, is a name they do know.

The fix is mechanical. In each adapter I replace the import with `org.jetbrains.annotations.NotNull` and change every `@NonNullAnnotation` to `@NotNull`, keeping AndroidX `@NonNull` beside it. I considered dropping the second annotation and relying on `@NonNull` alone. Keeping a pair keeps the change a pure rename and leaves the contract each site declares unchanged. The method bodies stay untouched: the `payloads.isEmpty()` fallthrough to `super`, the list lookups, and the helper calls such as `dummyLong` and `dummyString`.

There are a few edge cases. The JetBrains annotations artifact has to be on the compile classpath of every module holding these adapters. That spans more than one package (`com.app.identify`, `com.obnevia.main`, `app.identify.main`), so each module's build file still needs a look. I also need to search the project for any remaining `NonNullAnnotation` use before deciding whether the local class can be deleted. `@NotNull` has class retention whatever the dependency configuration, so it is not kept for runtime reflection.

A test should pin two things. Every adapter still compiles and inflates and binds its rows as before. A project-wide search should also find no remaining reference to `app.annotation.NonNullAnnotation`.